Two paths on the main screen's location handling need coverage and correct behaviour. First, when the device location lookup returns no city name, startup should go ahead without a crash and without the "location changed" dialog. Second, the location picker has to keep working after the main screen is closed and opened again. Today, picking a location from the reopened screen's dialog may not switch the site or refresh the heading icons. Both cases are easy to hit in practice: a missing locality, or a user who leaves and comes back. The tests should pin them down.

The startup test loops over the cities "Bismarck" and "Fargo" with the last selected location set to "Fargo, ND". It expects the location-changed message only for Bismarck. I want a null locality in that loop too, because a geocoder can return no locality. The app should treat that case like "no change" and show no dialog. The assertion currently calls city.equals(...), so the test itself would throw on null. I will flip it to "Bismarck".equals(city), which gives false for null and keeps the other two cases the same. Whether the app code tolerates a null locality when it compares against the saved location still needs a look. I suspect it does not.

The second test opens ActivityMain, waits for the heading-icon grid, and checks the "dialog_main" fragment, including that clicking action_location shows its dialog. It never tears the activity down. The fragment `f` was taken from the first activity. The test expects that same `f` to show again when action_location is clicked on a freshly built activity. That suggests the dialog fragment is shared across activity instances. If so, it probably keeps a reference to the first, now destroyed, activity. A selection made from it would then update the old screen's grid and not the new one. That is the bug I want the test to expose.

To reproduce it, I need control over the first activity's lifecycle. So I will keep the ActivityController instead of calling get() straight away. Then I dismiss the dialog and run pause, stop and destroy. Next I build a second ActivityMain and wait until its grid adapter has 3 items. I open the location dialog from the new activity and wait for the dialog and its lv_locations adapter. Then I click tv_location_name on the row at position 1. The test should then see the new activity's grid grow to 6 icons. A small lv helper that finds lv_locations in the fragment's dialog keeps the repeated lookups readable.

The app side probably needs the picker to resolve the current activity at click time rather than cache one. I also need to check that dismissing and re-showing the shared fragment does not trip its added-state checks.